In the view lookup loop of MainFragment, the local that holds the parent class of `item_class` is named `itemClass`, which is almost the same as the loop variable it replaces. This makes the fallback-to-parent logic easy to misread. Rename it so its role is obvious, and keep the behaviour exactly as it is.

The loop looks for a view registered for the item's class. When none matches, it reads `item_class.getSuperclass()`. If that superclass is null or not assignable to `Item.Detailed`, it sets `item_class` to null. Otherwise it casts the superclass and assigns it back to `item_class`, then tries again. The temporary holding the superclass is called `itemClass`. Next to `item_class` that reads like the same variable in another naming style, so a reader could easily take the check and the cast to apply to the current class rather than its parent.

I am renaming the temporary to `superclass`. That says what it holds and matches the `getSuperclass()` call. It is a pure rename. The null check, the `isAssignableFrom` test, the unchecked cast and its suppression comment all stay as they are, and the variable's scope stays inside the loop body. Nothing outside this block refers to it, so nothing else needs to change. Existing tests of the parent-class fallback should pass unchanged, including the case where the chain ends with a null result.